Sharing a book to WeChat as a webpage crashes or sends a broken thumbnail when the cover image can't be loaded, or when it is small enough not to need scaling. Sharing should still go through in both cases: with no thumbnail if the cover is missing, and with a usable thumbnail when the cover is already small. Users shouldn't lose the share because of the cover image.

Both webpage share paths build a WXMediaMessage and set msg.thumbData straight from BitmapUtils.toPngBytes(loadThumbnail(coverImageUrl), true). The thumbnail loader ends by calling source.recycle() with no checks. When the cover download or decode fails, source is probably null, and that call throws. Even if it didn't, passing null into toPngBytes is likely to fail too. A second problem: dest is only replaced inside the scaling branch. When no scaling happens, dest is presumably still source. Also, Bitmap.createBitmap can return the same object when nothing changes. In those cases the loader recycles the very bitmap it returns, and encoding it afterwards breaks.

Inside the loader, I'll recycle source only when it is non-null and differs from dest. In each share method, I'll hold the loaded bitmap in a local and set thumbData only when it is non-null. That way the share still goes out without a thumbnail instead of being aborted. I prefer guarding at the call sites over making toPngBytes null-tolerant, because toPngBytes may have other callers that I still need to check. Tests should cover three cases: a failed cover load, which should share with no thumbData; a cover small enough to skip scaling, which should return a bitmap that isn't recycled; and a large cover, whose original should be recycled.